The static Logger2 fields across the decoding and kernel classes carry numbered or odd names such as logger2, logger3, logger9 and LOG2. This makes the code harder to read and search. Each class's logger should use one consistent, conventional name.

In CTCbestPath the static Logger2 field is called logger2. It is created with forTag using CTCbPTrans's class name, not CTCbestPath's. Its only use in this class is the WARN message logged just before the "Could not calculate path" RuntimeException. The numeric suffix means nothing, and the sibling classes do the same thing with logger3 through logger9 and LOG2. Someone reading or grepping for the logger has to guess the suffix every time. I'll rename the field to plain logger and update that one call site. I'm leaving the tag argument alone: it may look wrong, but changing which tag is used could change how log output is routed, and that's a separate question.

The same rename goes into the other classes (CTCbPTrans, StateExactBP, Triangle and so on), with SortFunctionOOVPrior's LOG2 becoming LOG. Because the fields are private, nothing outside each class can refer to them. However, CTCbestPathShort, which CTCbPPenalNaCLoopShort extends, may need a look for a clashing field name. If the code compiles and the warning text stays the same, that's enough; no new test is needed.